The light-app fragment's title-bar code calls holder methods whose names no longer match what the title holder and its helpers offer. These include setFirstRightVisibility, setFirstRightUnreadCount and their second-button twins, plus ConvertUtils.a for turning a decoded base64 icon into a bitmap. Other screens are being moved to the same descriptive names at the same time, so this fragment has to follow or it will not build. The behaviour must stay exactly as it is. Each right button's visibility, click listener, badge count (cleared when hidden) and optional base64 icon must keep working.

Today, when a title wrapper arrives, the fragment takes each right button in turn, firstRight and then secondRight. For each one it sets the visibility from the visible flag, attaches the click listener and sets the unread count. If the button is hidden, it sets the count again to 0. If iconBase64 is non-empty, it decodes it through decodeBase64Icon, which calls Base64.decode and then ConvertUtils.a. The title holder API is being renamed across the app. XTApplicationFragment is moving to setFirstRightClickListener and setFirstRightTabVisibility, and helpers like NetInterface and AppUtil are getting descriptive names in place of single letters. The calls in this fragment therefore point at names that are going away.

The fix is a straight rename with no change in behaviour. The visibility calls become setFirstRightTabVisibility and setSecondRightTabVisibility. The unread-count calls become setFirstRightBadge and setSecondRightBadge. The bitmap conversion becomes ConvertUtils.toBitmap. I could have added a small helper to collapse the two nearly identical button blocks, but that would mix refactoring into a rename. It would also make it harder to check that ordering is kept, such as the badge being set and then overwritten with 0 when hidden. So I keep the structure as it is and only change the called names.

Edge cases stay as they are. A hidden button still ends with a badge of 0 even if the wrapper carried a count. An empty icon string still leaves the current icon alone. I still need to confirm that setFirstRightBadge takes the same argument type as the old unread-count setter and treats 0 as "no badge". I also need to confirm that toBitmap returns null on bad bytes the same way the old call did, because callers may depend on that. Any other caller of the old holder methods elsewhere in the project still needs a look, since the old names will no longer exist.

A test should feed a wrapper with a visible firstRight carrying a count and a hidden secondRight carrying a non-zero count. It should then assert the visibilities, that the first badge shows the count and the second shows 0, and that the click listeners are attached. A second case should check that a valid base64 icon is decoded and applied, and that an empty one leaves the icon unchanged.